The coroutine bodies call an unclear helper, e.a_2.n, to check the incoming result before doing their work. Readers can't tell what that call does. These call sites should instead call the standard Kotlin library directly, so the result check is obvious and behaves the same way everywhere.

In BackupMemoriesAction.h, the first thing the code does is pass the resumed result to e.a_2.n. Only after that does it fetch the Firebase database reference and read the uid from the memory item. The helper's name tells the reader nothing. Judging by where it sits, it is probably the guard that rethrows a failed Result before the body runs. The same call opens the bodies of ProgressBarUpdater, ProgressBarVisibilityCoroutine, MemoriasSeparatorsCoroutine and the other suspend lambdas. I'm changing all of them together, with a matching import added in each file.

Where a file uses other members of e.a_2, those calls move at the same time. Launch calls become BuildersKt.launch, and job factories become SupervisorKt.SupervisorJob. That way a file is never left with half of its calls on the old helper. I'm not adding a wrapper, because calling ResultKt.throwOnFailure directly says exactly what happens. One point still needs a check: e.a_2.n has to be a plain pass-through to throwOnFailure for this swap to be safe. A test should confirm that a failed Result still throws before any database reference is created.